Several tests stand up their own small local web server to hand a fixed file to the code under test: a PDF for the parse download test, an EPUB for the library download test, and an HTML page for the web tab test. Each copy repeats the same dozen lines of server setup, so the tests are hard to read and any fix has to be made in several places. The tests should get such a server in one short, readable step, with the path, content type and body stated plainly, and behave as they do today.

Right now each of these tests builds an HttpServer on 127.0.0.1 with port 0, adds a context for one path whose handler writes a fixed byte array with a 200 status and the body length, starts the server, and then reads the chosen port back from getAddress. The PDF and HTML handlers also set a Content-Type header. The EPUB handler sets none. That is the same code three times, with only the path, type and bytes changing. The tests already share a helper class, TestFiles, which makes files for them, so a static serve(path, type, body) there that returns the started server fits naturally. I keep returning the HttpServer itself, not just a port, because each caller still needs the port and has to stop the server in its finally block.

The one real difference is the EPUB case. Passing a type means that test now serves application/epub+zip where it sent no header before. EPubFile.download probably goes by the URL or by the bytes and not by the header, but that still needs a look. If it does read the header, the test now checks a more realistic download, which is fine. The PDF test depends on the type, since it checks that a download is parsed by its type, so the helper must set the header exactly as given. I capture the body array once so every request gets the same bytes.

Once the setup code is gone, ParseTest and BrowseTest no longer need their OutputStream and InetSocketAddress imports, and TestFiles needs them along with HttpServer. The existing assertions are enough. They should pass unchanged, with each test still reaching its own path on the port it reads back.